Our network layer builds on a bundled copy of an HTTP client whose classes live under our own package and whose builder methods have single-letter names. Nobody can tell at a glance whether a call sets a timeout, a URL or a request body, and callers who get a Response or MediaType back get a type that no other library understands. I want the layer to run on the standard okhttp3 library, so that callers can pass and receive okhttp3 types. Requests, headers, bodies, HTTP-DNS lookups and the async callbacks must behave as before.

Right now NetworkManager imports Call, Headers, HttpUrl, MediaType, OkHttpClient, Request, RequestBody and Response from a com.zalteno.library.okhttp package. Most builder calls are opaque. `OkHttpClient.Builder().a(timeout, timeUnit)` takes the timeout, `clientBuilder.a(new HttpDns())` installs the resolver, and `Request.Builder.a(url)` and `a(requestBody)` set the target and the body. In queryDomain, `a("https")`, `d(...)`, two-argument `a(...)` and a bare `a()` build the lookup URL and the request. The intent of each call can only be read from its arguments, and the same name `a` means several different things.

I'll switch the imports to okhttp3 and replace each opaque call with the method it stands for. The timeout call becomes connectTimeout, the resolver call becomes dns, and the request builder gets url and post. The HttpUrl builder gets scheme, host and two addQueryParameter calls, and the bare call becomes get. The call that maps to connectTimeout takes one duration, so this only sets the connect timeout; read and write timeouts stay at okhttp3's defaults. I could keep the bundled copy and add wrappers around it, but that keeps a second HTTP stack to maintain. Using the real library also lets HttpDns implement okhttp3.Dns directly, falling back to Dns.SYSTEM.

A few edge cases matter. When postParameters is null, no body is attached, and the builder probably defaults to GET. When a body is present, post makes the method explicit. HttpDns must not resolve the HTTP-DNS server's own host through itself, so it hands SERVER_HOST to the system resolver. It builds its own resolver with `create(5, TimeUnit.SECONDS, false)`, and that third argument probably keeps HTTP-DNS off for that inner client. The trustAll branch gets the same connectTimeout change, although the comment says only create reaches the constructor and passes false.

Other code has to move at the same time. NetworkManagerCallback changes from `b()`, `c()` and `f()` to isCanceled, isSuccessful and body, and it still closes the body in finally. NetworkCallback and HttpDns have to use okhttp3 types as well. The build file still needs a look, both to add the okhttp3 dependency and to drop the bundled copy once nothing references it.

A test should send a real request to a loopback HttpServer through `NetworkManager.create(..., false)`. It should pin down that a custom header such as X-Token arrives, that the posted JSON body goes through unchanged with JSON_MEDIA_TYPE, and that the response gives back status 200 and the echoed body. That shows url, headers and post are wired correctly and that the returned Response is a plain okhttp3 one.